Across the generated JSP page classes, the tag-handler setup code carries casts that add nothing, such as casting a value that is already a BodyContent to BodyContent. They clutter the pages and draw redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this file, two places set up a buffered body tag when doStartTag returns EVAL_BODY_BUFFERED: one for metaRawTag and one for helpScriptTag. Each calls pageContext.pushBody() and stores the result in a local already declared as BodyContent. It casts that local to ByteWriter for bw, then passes it to setBodyContent with a second cast to BodyContent. That second cast does nothing, because the static type already matches. The ByteWriter cast stays, since bw needs that type and the cast is a real narrowing that has to succeed at runtime.

Removing the identity cast leaves the bytecode and behaviour the same, so doInitBody and the do/while body loop are untouched. The same cleanup runs through the other pages. There it also covers casting freshly constructed tag objects to their own class, casts on out, and casts on arguments passed to the _jsp__tag helpers. A clean compile plus a render of the affected pages, checking that the output is unchanged, is enough to pin this down.